Several actions on this screen start the wrong work. Picking a person, or choosing "message" on a profile, should open the direct conversation with that person and take the user there; today that result probably does not land in the DM. The transcription-language picker should set the transcription language, with the "interface language" entry stored as an empty code. "Restore" on a trashed task should bring the task back. Both should show a "failed" notice when they fail. Renaming a sheet should apply to the item under the cursor. These are everyday flows, and each should do what its label says.

In this step, the person-pick case clears the pick first, then builds an AccountCallback of kind 15 and hands it on to open a conversation. The profile case launches SessionActionTask of kind 26 with the whole profile snapshot. The transcription-language case and the task-restore case both launch the same generic SuspendActionCoroutine, told apart only by a kind byte (10 and 13). Nothing at the call site says what that class does for either kind, so it is hard to trust that the right core call runs. The sheet rename reads selectedIndex() from the sheet controller.

For the two "open a DM" paths, I want one coroutine, SessionEditCoroutine. It takes the person's id, so the profile case passes profileSnapshot.getPerson().getId() and not the whole snapshot. It calls back with the conversation id. NavigatorCallback already wraps the TabNavigator, so I am making it usable as a one-argument result callback: it casts the argument to a Long and navigates to buildChannelLink(id, true). The person-pick case then builds NavigatorCallback(accountController.navigation, 0) in place of the account callback. The no-session early return stays as it is, and the pick is still cleared before that return. The existing no-argument behaviour of NavigatorCallback by kind must keep working.

For language and restore, I prefer two small, clearly named suspend tasks over more kind bytes in a shared class. Each checks its own kind and makes a single call: setTranscriptionLang(language ?: "") or restoreTask(task.id). Each catches CoreException and shows "dschrome.msg.failed" as an error through the notifier. The language task formats that string through the account manager's navigator, and the restore task formats it through the LocaleResources it is given. The rename keeps capturing the index and name at call time and calls onDone right after the launch. Only the accessor changes, to getCursor(). Other call sites that use the old classes probably need the same look.

Tests should cover several cases. A pick, and a profile "message", should navigate to the DM link for the returned id. A null language should set "". Restore should call restoreTask with the row's id. A CoreException should produce the error notice. Rename should use the cursor position captured at the moment of the call.